Some editor tests check the wrong thing. The image-pick helper can report the picker request itself as the activity started after the result. The "another effect name applies no blend" test sits on theme position 0, which may not exercise a normal effect. Both should test what their names claim.

The pick helper taps the view, takes the request with getNextStartedActivityForResult().intent, answers it through receiveResult, then returns getNextStartedActivity() as whatever started in response. The shadow probably records a for-result start in its plain started-activities queue too. Popping only the for-result queue leaves the picker intent in the plain queue, so the final getNextStartedActivity() likely returns the picker again instead of the follow-up screen or null. If I read the request with getNextStartedActivity() instead, it is consumed from that queue. The ACTION_PICK check and the receiveResult call stay the same, and I need to confirm that receiveResult still finds the request afterward.

In anotherEffectNameAppliesNoBlend, the editor is opened at position 0 and the "Multiply" edmond entry replaces hahaha.arrayList index 0. Position 0 is probably handled specially, so I move both the editor(...) argument and the list index to 3, keeping them matched. The test should still show that a non-blend effect name leaves Shirzad.EffectBit unchanged after the AsyncGpuTask runs and the looper idles.